On the 5G heat map screen, if the device already has a location fix when the screen opens, the map moves to that spot but the coverage cells may never appear. The fix arrives before the operator and network lists have loaded, and nothing asks for the heat data again once those lists arrive. Users then see an empty map until they pan it. When the lists arrive, the cells for the current view should be drawn. The first request should already carry the default operator and network, with no earlier request sent without them.

In HeatMapFragment, queryHeatData takes the four corners of the visible region and builds the request from selectedTelecoms and selectedNetwork. Those two fields are set only when the enum response arrives, where the first entry of each list is chosen and the labels are filled in. A location fix that comes earlier still moves the camera, and that probably leads to a query being built while both selections are null. Such a query either fails or is meaningless. Once the lists land, nothing triggers a new query, so the cells never show for the view the fix produced.

I'll make queryHeatData return early while either selection is null. I'm guarding it there because any camera move may call it, so guarding only the location callback would leave other routes open. I could also hold back the location handling until the lists arrive. But the map should still move to the user right away, and only the query needs to wait. At the end of the enum callback, once the selections and labels are set, I'll call reloadHeatMap when lastLocation is not null. That loads the view the early fix moved to. If no fix has come yet, nothing changes: the normal path still queries when the fix arrives, as the existing test expects.

For the test, I'll pull the permission and GPS-provider setup and the fixed coordinate into small helpers so the existing test and the new one share them. The new test simulates the fix before launch. It then waits for the first query and asserts that it carries "G5", which shows that no earlier query went out without selections. It also checks that the camera target latitude matches the fix. Finally, it asserts that the server returns more than one cell for that query, so a single stray polygon cannot pass, and then waits until the number of drawn polygons equals that number.